WebServiceCall.call() opens an HttpURLConnection for each POST to the configured base URL, but it never releases that connection. This happens on success and on error. Repeated calls can therefore leak sockets and resources. Each call should clean up its connection whatever the outcome.

Right now call() declares the HttpURLConnection inside the try block. It sets the connect and read timeouts and the POST method, then performs the request. When an exception happens, the catch logs the error with Log.log(6, ...) and returns SCTWSResponse(-1, ""). On none of these paths is disconnect() called, so the underlying connection probably stays held until the garbage collector gets to it.

The fix is to move the declaration above the try and initialise it to null. A finally block then disconnects the connection if it was assigned. I prefer a finally over calling disconnect() before each return, because it also covers the early-return catch path and any path added later. The null check is needed for the case where openConnection() or the URL construction throws before assignment. The return values and the logging stay unchanged. The response body is presumably read inside the try before returning, and I should confirm that, so disconnecting in finally does not cut off data we still need. A test should check that disconnect() is called once on success, once on an exception after the connection opens, and never when opening itself fails.